The Gson type-token classes have names that don't match what they parse. The "plan" token parses states, the "paper" token parses subscriptions, and the "subscription" token parses paper details. Each token should be named after the model it actually parses, so every call site reads correctly and the wrong token doesn't get picked.

In HomeFragment, the code35 response is a state list, but it is parsed with PlanListTypeToken. That class really is a TypeToken of ArrayList<State?>, so the parse works, but the name gives no hint that it belongs to states. The same naming drift shows up in AddSubscriptionActivity and MySubscriptionsFragment. There, Subscription lists go through PaperListTypeToken, and PaperDetail lists go through a token called SubscriptionListTypeToken. I'm renaming rather than adding inline anonymous TypeTokens, because named tokens are the pattern the project already uses and they keep the generic type reusable.

I'm renaming PlanListTypeToken to StateListTypeToken. SubscriptionListTypeToken becomes the Subscription list token. The PaperDetail list token gets a new, accurately named class. Every call site has to switch over together: HomeFragment's import and code35 parse, the code11, code12 and code10 branches in AddSubscriptionActivity, and MySubscriptionsFragment. Any other uses of the old names probably need the same treatment, so I'll search for them. Behaviour shouldn't change. A test that parses a sample state array and a sample subscription array through the renamed tokens would pin down that the element types are still right.